The DAO insert path still depends on the in-house sqlite.SqlStatement wrapper. Everything else is moving to androidx's SupportSQLiteStatement, and MivazoInsertionAdapter.acquire() and release() probably already use it. The writer for MivazoDao should be typed against the standard statement so the pieces fit together without casts or the old wrapper.

DaoInsertAdapter is a thin wrapper around MivazoInsertionAdapter. Its acquire, bind and release methods all take or return sqlite.SqlStatement. MivazoDao uses the acquired statement directly: it binds the entity and calls executeInsert. Since acquire() just forwards what the adapter returns, that value is probably already a SupportSQLiteStatement, or will be once the rest of the migration lands. So I switch the import and the three signatures. I could keep SqlStatement and convert at the edges, but that would leave two statement types in the same insert path. The bind method still casts the statement to k4.g_2 before calling adapter.q. The purpose of that type and of q is unclear to me, so I am leaving the cast as it is. I still need to check that whatever acquire returns actually satisfies the cast.

The same change affects other files. MivazoDao's local variable has to take the new type. PersonInsertAdapter's bind methods also need their argument order flipped. The old wrapper took the value first and the index second; SupportSQLiteStatement takes the index first, then the value. If a call site for order or is_deleted keeps the old order it can still compile, because the value is an int and fits the index slot, but the value lands in the wrong parameter. A test should insert a PersonEntity with all six columns set, then insert one with null fields, read the rows back and confirm each column holds the expected value or NULL. A Mivazo insert through MivazoDao should also round-trip.